The app-start tests repeat the same polling loop over and over: sleep, idle the main looper, and check again, until a view becomes visible or the attempts run out. The copies sit in the navigation, floating-button, app-map and restart tests. A comment explaining why the loop exists sits above only one of them. The duplication makes the tests harder to read and easy to let drift apart. I want a single shared wait, with its purpose written down once, that every test uses. The tests should still check exactly what they check today.

Each test in AppStartTest builds MainActivity with Robolectric. Several then wait for a view to turn visible using an inline loop. The loop runs at most 200 times while the view is not VISIBLE. Each pass sleeps 50 ms on the test thread, then calls shadowOf(Looper.getMainLooper()).idle() so that posted work on the main looper runs. In most tests the view is navigation. In the floating-button test the loop runs twice: once for navigation after setup, and once for the fab after performClick hides it and the event load has to bring it back. The restart test runs the same loop after mainController.restart().resume().

The root of the need is that the home content is loaded off the main thread and then shown from it. Robolectric's paused looper will not run those posted callbacks unless something idles it, so a plain idle() right after setup would race the background work. That reason is stated in one comment above the first loop and nowhere else, which leaves the other copies unexplained.

I'll pull the loop into a private static helper, idleUntilShown(View), at the bottom of the class. It keeps the same bound of 200 tries, the same 50 ms sleep and the same main-looper idle, and it carries the explanation as its doc comment. It declares InterruptedException because of Thread.sleep. The test methods probably already declare a broad throws clause, since they call Thread.sleep today; I'll check that when editing. I considered a generic wait-for-condition helper that takes a predicate, but every call site waits on the same thing, a view's visibility reaching VISIBLE. A View parameter is simpler and reads better at the call sites. Changing the timing or switching to a different looper mode would change behaviour, and this is meant to be a pure cleanup.

On edge cases: the helper gives up silently after its tries, the same as the inline loops did. Each caller still follows up with its own assertEquals(View.VISIBLE, ...) or a related assertion, so a timeout still fails the test rather than passing quietly. In the fab test the second wait starts only after the test asserts that the fab and its parent are GONE, so the helper really does wait there instead of returning at once. If the view were already visible, the loop condition fails on the first check and nothing sleeps or idles, which also matches the old loops.

Nothing else has to change. The Looper and shadowOf imports stay in use because the helper needs them. The per-test comments that describe what is being tapped, such as the one about the home bar's App map item, stay where they are. Only the comment about off-main-thread loading moves, and it moves into the helper's documentation.

For verification, the whole test class should behave exactly as before. The navigation and navigation_layout visibility checks, the fab round trip with DocumentCache.instance.events refilled and flexibleCalendarView shown, the map intent from action_menu, and the restart path should all pass unchanged. No new test is needed. The helper adds no logic of its own beyond what the old loops already did.